Attaching invoice materials from the invoice annex screen can freeze the app, because every selected file is read into memory on the calling thread, which is probably the main thread. The files should be read without blocking the UI, so that large or slow files do not cause jank or an ANR.

Right now `uploadAnnex` is a suspend function, but the loop over `uris` runs on whatever dispatcher called it. For each uri it opens the stream through `activity.contentResolver`, reads it whole with `readBytes`, and gets the name from `activity.fileName`. The caller is probably a lifecycle scope on Main, so all of that disk and provider I/O lands on the UI thread. The fix I want is to wrap just the reading loop in `withContext(Dispatchers.IO)` and leave everything after it alone: the empty-parts early exit, the request, and the Toast that follows. That way the Toast stays on the caller's context. Changing every call site would cost more than this one local switch.

The loop behaviour stays as it is. Unopenable uris are still skipped, each stream is still closed by `use`, and `parts` is only filled inside the block and read once it returns. Whether `fileName` is safe to call off the main thread still needs a look. A test should check that files are read on a non-main thread and that unreadable uris lead to no request.